The online game screens are full of leftover noise that lint flags: casts that do nothing, such as casting null to a listener type, casting getApplication() to the app class, or casting findViewById results to View, plus a stray getApplicationContext() call whose result is thrown away. We want these warnings gone with no change in behaviour, so real warnings stand out.

In the game activity, onPause clears the bottom box listener by passing null cast to PlayerClickListener. The three recordGameResult calls for win, lose and draw each cast getApplication() to VelteTraApplication. The null cast only matters if setListener is overloaded with more than one reference parameter type. I need to confirm it has a single overload that accepts this argument, because otherwise dropping the cast would make the call ambiguous and break the build. The same goes for the application cast. It is redundant only if recordGameResult's first parameter is declared as Application or Context and not as VelteTraApplication. I'll check that signature before removing the casts.

The sibling activities get the same treatment. The (View) casts on findViewById go, since it already returns View. The bare getApplicationContext() call in the favorites screen goes too, because its result is discarded. None of this should alter runtime behaviour, so there is nothing new to test. A clean compile and a quick check of the win, lose and draw stats recording, plus the pause and resume listener handling, should be enough.